Profiling a table with a login that may read only some of its columns does not work today. A query against a column the user cannot select fails, and the run stops instead of going on. The wanted outcome is that the tool prints the database error, still finishes with exit code 0, and fills in the statistics and value frequencies for every column the user can read. Columns it cannot read should simply keep no values.

Today Profile, NullCount and Frequency each call executeQuery in a try block of its own that only prints the SQLException. The code then reads the result set in a second block. When the query is refused, the result set is still null, or in Frequency it may be the one left from an earlier column. The next getMetaData or next() call then throws. A NullPointerException is not caught by the SQLException handlers, so it escapes and the run aborts. A failed createStatement falls through in the same way with a null statement. In Frequency the statement is also never closed. I'll put the query and the reading of its results into one try. A failure then skips that column or block cleanly, and its statistics stay unset. A failed createStatement should continue, or return in Profile, instead of going on. Statements get closed in finally blocks, or after the loop in Frequency. I prefer this to adding null checks after each step, because that would keep the split blocks that caused the fault.

The test adds sales.accounts with a secret column and an id column, holding rows ('x', 1) and ('y', null). It grants the READER role usage on the schema and select on id only, then runs as Reader. It should pin down four things. The exit code is 0. The output contains "permission denied for table accounts". Id gets no unique count and a null count of 1, while secret has null for both. The frequency rows for id list 1 and null, each with frequency 1, once per order.